When the app starts, the splash screen hands over to the main screen but stays on the back stack. Pressing back on the main screen returns to the splash, which then opens main again, so the user can never leave the app with back. Back on the main screen should close the app.

Right now toMain in SplashFragment reads the token and calls findNavController().navigate(R.id.main) in both branches. Nothing removes the splash, so it stays under main on the back stack. Back from main uncovers the splash, and it probably runs toMain again and reopens main. The fix is to pass nav options that pop up to R.id.splash inclusively, so main replaces the splash. I build one offStack option and use it in both branches. The branches are identical today. I leave that as it is and only change the navigation, which keeps the change narrow.

That has knock-on effects. AddTokenFragment currently pops up to and including R.id.main to return home. Once splash is gone, that would empty the stack. So BaseFragment.popBack with inclusive now navigates to the id afresh while popping the old instance. When main comes back from a pushed screen, its pager restores the page it was on, so MainFragment needs a page-change callback to keep the bottom bar in sync. The test should cover two things. It should check that going Me, then Settings, then back leaves the Me item selected in the bar. It should also check that back on main finishes the activity.